Each JPA store test across the content, dyna-forms, nuts-enterprise and HR-skills modules sets up its own JPA-backed application. Every one repeats the same steps: skip if nothing listens on localhost:5432, start an in-memory Mongo on a random port, generate a random passphrase, launch the simple JPA application on a random HTTP port, and shut Mongo down afterwards. The copies are identical, so any change to how the JPA test app starts has to be made in every file. I want these tests to start the JPA application from one shared place, while keeping each test's scenario and assertions as they are.

Right now articlesAndCustomListTypesAreStoredInJpa opens a Socket to localhost:5432 with a 1000 ms timeout and calls assumeTrue(false, ...) if the connection fails. It then binds a MongoServer with a MemoryBackend to 127.0.0.1 on port 0 and fills 32 random bytes from SecureRandom. Next it runs AppSpringApplication.configure over a SpringApplicationBuilder for ProtosJarSimpleJpaApplication with --server.port=0, --protos.dal.store=jpa, the Mongo URI and the Base64-encoded passphrase. A finally block calls mongo.shutdown(). The sibling tests for dyna-forms calendars, nuts enterprise and HR skills contain the same block, so the problem is duplication and nothing is broken.

The test already imports TestApp, so the natural home is a static factory there, TestApp.jpaApp(), that returns a ConfigurableApplicationContext. The test keeps its try-with-resources, reads local.server.port as it does now, and the login, article and custom-list-type calls stay the same. There is a catch with the embedded Mongo: once the body moves out, this test no longer has a handle to call shutdown on. jpaApp() has to own that cleanup itself, probably by tying the Mongo shutdown to the context closing, for example through a close listener. The skip when PostgreSQL is missing must still happen inside the helper. Otherwise machines without a database would start failing these tests instead of skipping them. I need to check whether TestApp already has something similar for the Mongo store that this should mirror.

After this the unused imports go away: Socket, InetSocketAddress, SecureRandom, Base64, MongoServer, MemoryBackend, ProtosJarSimpleJpaApplication, AppSpringApplication, SpringApplicationBuilder and assumeTrue. The same edit goes into each of the other JPA store tests. HrSkillsJpaStoreTest also needs a new TestApp import because it did not have one.

Nothing new needs asserting. What matters is that every converted test behaves as before: it skips cleanly when port 5432 is closed, passes against a live PostgreSQL, and leaves no Mongo server running after the context closes.